The Javadoc on PlaylistRepository, PlaylistStore and Song2 names aliases ("also imported as app.data....", "also called loadPlaylists", "also called getSongs"). Those import paths and method names do not exist, so they mislead readers. The comments should describe only the real classes and methods.

Today the class comment on PlaylistRepository says it is also imported as app.data. and app.playlist.PlaylistRepository. The comment on getPlaylists says it is also called loadPlaylists, and the one on getPlaylistSongs says it is also called getSongs. The class lives in one package and these methods have one name each. The aliases are probably leftovers and send readers looking for code that is not there. PlaylistStore and Song2 carry the same kind of alias list in their class comments, so they get the same cleanup.

I am trimming the alias clauses and keeping the real descriptions: the song lists built from playlists and play counts, the MediaStore playlists placed after the two fixed lists when withFixed is set, and the songs of a playlist or a fixed list. I am not adding real aliases or wrapper methods, because nothing should depend on those names. Only comments change, so behaviour stays the same and no test is needed. It is still worth searching for any remaining references to the phantom names.